The people and nearby lists, the conversation list, the search screens and the "really me" dialog look up child views with `View.requireViewById`. That platform method only exists on Android 9 (API 28) and newer, so these screens crash or fail on older devices the app still supports. They need to work on every supported API level.

Recycled "hi" story cards also misbehave in two ways:
- A card that showed a location last-message leaves its map view running after the card is rebound to another person.
- A card can keep a stale click handler on its root when its photo pager is set up.

Throughout the adapters and fragments, child views are found with the member form `view.requireViewById(...)`. That is the framework method added in API 28. On anything older, the call fails, so inflating a story card, a tags page, a conversation row, the ReallyMe dialog, or wiring the SearchView clear buttons breaks. The androidx core library has a static `ViewCompat.requireViewById(view, id)` with the same contract: it returns the view or throws if the id is missing. On old platforms it falls back to `findViewById` plus a null check. Switching every call site to it keeps the fail-fast behaviour and makes it work everywhere.

I prefer this over plain `findViewById` with `!!`. The binding constructors here take non-null views, and I want the clearer exception rather than a bare NPE. I also don't want a version check at each site, which would just duplicate what ViewCompat does. The generic form `ViewCompat.requireViewById<TextView>(view, id)` covers the places that need an explicit type, such as NearbyAdapter's group card and the SearchView's `search_close_btn` and `search_src_text`. Each touched file needs the `androidx.core.view.ViewCompat` import. I should still grep the whole project for any remaining member-style `requireViewById` calls, since more files are involved than the adapters I'm focused on.

In HiPeopleAdapter's `HiViewHolder.bind`, the last-chat area in `binding.frame` is rebuilt on each bind. The code calls `parent.removeAllViews()` and then inflates a holder matching the message type. For the location type, that holder wraps a MapView in MapCardBinding. Removing the view from the hierarchy does not pause or destroy the MapView, so the old map's resources keep living after the card is recycled. I'll keep a nullable `mapChatHolder` field on the view holder. Before clearing the frame, I call `onPause()` and `onDestroy()` on its `binding.mapView`. After binding a new last-chat holder, I store it only if it is a MapChatViewHolder. Clearing the field to null before re-inflating matters: a card that moves from a location message to a text message, or to no message at all, must not tear down the same map twice.

This only covers rebinds. A map that is still attached when the adapter or RecyclerView goes away isn't released by this path. That probably deserves a look later, perhaps via view recycling callbacks, but it isn't needed to stop leaks on rebind.

The second recycling issue is the card root's click listener. In the branch where the photo pager gets its adapter and swiping depends on `photos.isNotEmpty()`, I clear `binding.root`'s click listener. The other branch or a previous bind probably sets one on the root. Without clearing it, a recycled card keeps a tap target that belonged to an earlier item. NearbyAdapter has the same pager setup and gets the same line, so the two lists stay consistent.

Tests should pin down the following:
- On a pre-28 emulator, each affected screen inflates without error, and the SearchView clear buttons still clear the query; in LocationSearchFragment they also reset the suggestions.
- A hi card bound first to a location message and then to a text message has its old MapView paused and destroyed exactly once.
- Binding two location messages in a row destroys only the first map.
- After rebinding a card into the pager branch, tapping its root does not invoke the previous item's handler.